The settings screen sends its change events (the TypeValue, the SwitchToggle and the final `type` object) through a singleton whose name makes it unclear what it is. The rest of the app is moving to the greenrobot event bus. Settings changes should go through that same bus, so that screens and services listening for these changes keep receiving them.

In onPreferenceChange, the settings activity has three places that call getDefault().post(...) on the class O00000Oo.O000000o.O000000o.O00000o0. The first posts a TypeValue built from the new string value. The second, for change_complete_notification_voice, posts a SwitchToggle carrying the boolean. The third is the closing post of `type`, which is reached only for notification, boost_charging and change_complete_notification_voice. Related files are switching their posts to de.greenrobot.event.EventBus.getDefault(). If this activity keeps posting through the old name, it probably ends up talking to a different bus, or to one that will go away, and subscribers registered on the shared EventBus would miss settings changes.

I'll use the fully qualified de.greenrobot.event.EventBus at each of the three call sites. That matches how the other fully qualified posts are being rewritten, and it means I don't have to touch imports. The posted objects, the commit() that records turning the prompt off, and the `return true` paths all stay as they are. I still need to check that subscribers for TypeValue, SwitchToggle and the `type` object register on EventBus.getDefault(). A test should confirm that changing each of these preferences delivers exactly one event of the right type to a subscriber registered on that default bus.